FunctionExpression, the base class for SQL-style function calls such as sum and substr, is written against types and methods with unclear names (k_2, s_2, the a_2 superclass, d(), T(), f(), X(), f0(), cr.e_2) rather than requery's own query API. Nobody can tell what these calls mean, and the subclasses inherit the same confusion. The class and its subclasses should read as plain requery expression code, with each method saying what it returns. Behaviour must not change: argument typing, aliasing, the FUNCTION expression type, and equality and hashing over name, type, alias and arguments.

Today FunctionExpression extends io.requery.query.a_2 and works through a set of methods whose names give no hint of their role. d() returns the function's result type, T() returns ExpressionType.FUNCTION, X() returns the alias, and f0(String) sets the alias and returns this. The nested ClassLiteral implements k_2 with the same d() and T(), plus an f() that returns null. getArgument returns an argument unchanged when it is already a k_2. A null argument becomes s_2.B0("null", type), and any other value becomes a ClassLiteral of its runtime class. equals and hashCode go through cr.e_2.a and cr.e_2.b over the name, d(), X() and getArguments().

The problem is readability. Each of these names matches a part of requery's query model: k_2 is the expression interface, s_2 builds named expressions, a_2 is the field expression base, and cr.e_2 provides equality and hashing helpers. The class comments already describe name, result type, alias and arguments, but the code never says which call is which. I want the class to build on Expression, NamedExpression and FieldExpression, use getClassType, getExpressionType, getInnerExpression, getAlias and as, and compare through io.requery.util.Objects.

I could leave the odd names in place and add comments, or put a thin adapter layer over them. Both keep two vocabularies alive, and the adapter adds indirection for no gain. A straight rename onto the library's real names is simplest, and every @Override will catch a signature that does not match FieldExpression or Expression. For the helpers, I stay with requery's own Objects utility instead of switching to java.util.Objects. That keeps behaviour the same, since I am only renaming. It probably also avoids depending on platform API levels, though that is a guess.

Several behaviours have to survive the rename. getArgument still throws for an index outside the array. A null argument still becomes an expression named "null" with the function's own result type. A plain value such as an int offset of 3 still yields a ClassLiteral of Integer. ClassLiteral still reports FUNCTION and has no inner expression. The comment says toString gives only the name, so the distinct flag never reaches the SQL. Fixing that is outside this rename, so I leave it alone. equals and hashCode must keep covering exactly the same four parts, and the comment asks that the two stay in step. One thing still needs a look: whether the equality helper compares the argument arrays by content or by identity.

Other code has to move at the same time. SumFunction and SubstringFunction take the expression type to pass to the superclass constructor, so they need Expression<V> fields and parameters and must call getClassType(). Their of factories change signature the same way. Any caller that used f0, X or d on these functions has to switch to as, getAlias and getClassType, and I need to search the project for those.

Tests should pin down the behaviour, not the names. For getArgument, they should cover an argument that is already an expression (returned as the same object), a null (named "null" with the function's type), an Integer value (a ClassLiteral reporting Integer), and an out-of-range index (throws). as should set the alias and return the same instance. getExpressionType should be FUNCTION for both the function and a ClassLiteral. A sum or substr built from a typed expression should report that expression's type. Two functions with the same name, type, alias and arguments should be equal and hash the same, and a different alias should break equality.